AnimationAction is hard to read and carries dead code. Its constructor parameters have meaningless names (i, obj). Visibility and accessibility calls pass bare integers (8, 0, 32), so a reader has to know the Android constant values to follow the code. Two branches also read ViewRegistry.views into a local WeakHashMap that is never used. I want the class cleaned up so its intent is clear at a glance, with no change in behaviour. This is part of a wider pass that tidies similar helper classes the same way.

AnimationAction extends Animation and switches on kind to decide what target is. Kind 0 means an AnimationOwner, kind 1 a ContextHolder, and anything else a WrappedCallback whose owner is a ContextHolder. The end path for the default case calls setVisibility(8) on actionModeView. It then dismisses the popup if there is one, or else asks the parent View to requestApplyInsets, and finally removes the children. The start path calls setVisibility(0) for kinds 0 and 1. Kind 1 also sends accessibility event 32 and asks the parent to reapply insets. In two of those branches a local weakHashMap is assigned from ViewRegistry.views and never read. It does nothing, and it pulls in the java.util.WeakHashMap import.

The fix is to name things properly. The constructor parameters become kind and target to match the fields. The literals become View.GONE, View.VISIBLE and AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED, which means adding the AccessibilityEvent import. I also delete the unused locals and the WeakHashMap import. The comment that says "8 is GONE" no longer needs that note once the constant is named, so I trim it. I keep the odd local names such as actionBarOverlayLayout2 for now. Renaming them brings less value and makes this change bigger to review.

Behaviour must not change. GONE is 8, VISIBLE is 0 and TYPE_WINDOW_STATE_CHANGED is 32, so the values passed are identical. Dropping the read of ViewRegistry.views looks harmless, since a static field read has no effect. The one thing to check is whether that read was the first use of ViewRegistry and so triggered its static initializer. I should look at whether that class's initialization matters for ordering. The branch logic and the order of dismiss, requestApplyInsets and removeAllViews stay as they are.

The same cleanup applies to the sibling classes in this pass. CleanupTask drops a redundant cast to ConcurrentLinkedQueue. PopupRunnable uses PopupWindow.INPUT_METHOD_NOT_NEEDED and drops its own unused WeakHashMap local. A test should cover both paths. For kind 1 start, the view becomes VISIBLE, a window-state-changed event is sent, and the parent gets requestApplyInsets. For the default end path, the view ends GONE with no children, and the popup is dismissed when present, with insets requested otherwise.